Two problems in the E5 Wi-Fi setup flow. First, if the user leaves the login screen while the "configuring" waiting dialog is up, the dialog outlives the screen and the smart-link configuration keeps running in the background, with nothing left to report to. Closing the screen should stop the configuration and take the dialog down. Second, device replies whose checksum contains hex letters are rejected even when the checksum is correct. Checksums should validate no matter what letters appear in them.

In LoginActivity.onDestroy I only clear the smart-link listener and unregister the Wi-Fi receiver. The waiting dialog stays open, and the linker keeps sniffing. The dialog already has a dismiss listener that stops mSnifferSmartLinker. So in onDestroy I dismiss mWaitingDialog if it is showing. That also stops the linker through the same path the user's own cancel takes, so I don't need a second stop call that could drift out of step with it. The isShowing guard covers the usual case where no configuration is running. I still need to check that the dismiss listener stops the linker the way I expect.

For the checksum, CGF.isHe builds the expected value and pads it to two characters. Then it compares that value with the received checksum using exact string equality. As I read it, the computed hex is lowercase while the device sends uppercase. Any checksum with a letter digit then fails, and only all-digit checksums pass. Uppercasing the computed value before comparing fixes it. I'll check that getHe returns uppercase, so the value it produces and the value isHe accepts agree.

In the tests I build LoginActivity with an ActivityController. I point SnifferSmartLinker.port at a closed port so setup never finishes, and I press loginBtnConfig. Then I assert the dialog is showing, run pause, stop and destroy, and assert it is gone. For the checksum I use the body "AJ", whose checksum is "0B" and contains a letter. I pin that getHe gives "0B", that isHe accepts "AJ0B#", and that it rejects "AJ0C#", so a mismatch still fails.